Chapter-spanning references such as "John 1:4-2:3" or "John 1-2" are shown with a plain hyphen between chapters. The app's HTML renderer already defaults its chapter-range separator to an em dash and reads it from "ref-chapter-range-separator". Reading-plan pages should use the same separator, so plan labels match the rendered text.

Today BookContext.formatReference always appends a literal '-' before the end chapter when the locator has a chapter range. The verse-range separator already comes from settings, but the chapter-range one ignores the collection. The HtmlRenderer, by contrast, reads "ref-chapter-range-separator" with an em dash default, so the two disagree. I'll look the separator up through the collection, the same way the other separators are resolved, with "\u2014" as the fallback. I won't hard-code a new character, because a hard-coded dash would just move the mismatch for projects that configure their own separator. The verse after the end chapter keeps the chapter-verse separator.

The plan page test needs updating. It should assert "John 1:4—2:3" from formatReference. It should also check that the day label and the "Continue reading" text show "John 1—2" after clicking D-3 and R-0. Separately, I'll check that BookLocator's canonical toString still uses a plain '-', since locators are identifiers and not display text.